The class that caches decoded asset photos is named AdController, although it has nothing to do with ads. That misleads anyone reading the gallery screens or tests. It should carry a name that says it is the image cache, and behaviour should stay as it is.

The class's own doc comment says "The image cache: photos from the assets, decoded through Glide and kept by asset path". Yet the class and its singleton are called AdController. In this content activity the field is adController, set with AdController.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance. The fragment already names its parameter imageCache, so the class name is the odd one out. I am renaming the class to ImageCache and the field here to imageCache. That is clearer than only renaming variables and leaving a misleading type.

Every reference has to move together, or the build breaks. That covers the private constructor and getInstance, the field and fallback in PhotoViewerFragment, and the PhotoAdapter in Gallery112381. It also covers the tests: PhotoIndexTest, PartsTest, and Ui.clearImageCache. That last one reflects on the field named "instance", so the field itself must keep its name. There is no behaviour change. The existing thumbnail and cache-reset tests should still pass, and that is what pins it down.